The stripe layout's divider check casts the expandable height to an unclear type, O1.e_2, where every other part of the code is moving to Compose's standard Dp. The check should use the standard dimension type so it stays consistent and readable, with the divider still shown only while the height is above zero.

Right now ConnectionStripeLayout reads expandableState.height, casts the value to O1.e_2, and compares its a field against 0f. It draws ThemeComposables.Divider only when that comparison is greater than zero. Other code is switching to androidx.compose.ui.unit.Dp: ExpandableState now stores new Dp(0) for its scroll position, EvvolioButtonSize types its dimensions as Dp, and CircularSource builds Dp values. That makes the O1.e_2 cast here out of step, and it probably breaks at runtime if the state now holds Dp. The fix is to import Dp and cast to it.

I keep reading the same field a, and the strict greater-than-zero check stays, so a height of exactly zero still hides the divider. I should check that height in ExpandableState really produces Dp and not some other wrapper. A test should pin down that the divider is absent at zero height and present at any positive height.